The speech store filters directory listings in several places with its own inline method references and lambdas: day folders for expiry and status, and `.aac` recordings for the per-day file count. Other components do the same kind of filtering separately. I want all these listings to use one shared filter so the rules live in one place. Expiry and status output must not change.

Today `expireOld` and `status` each call `root(owner).listFiles(FileFilter(::isDayDirectory))`. `expireOld` deletes every day directory whose name sorts before `limit`. `status` sorts the same directories by name and reports seconds and a file count for each. The count comes from `dir.list { _, name -> name.endsWith(".aac") }`, a name-only filter. I plan to route both day-directory listings and the `.aac` count through the shared dispatching filter, selected by an integer: 4 for day directories and 1 for recordings. Other call sites get the same treatment, for example selector 5 for plain files. Once that is done, the `java.io.FileFilter` import is no longer needed here. I keep the `?.` null handling, because `listFiles` still returns null when the root is missing.

One subtle point is that the count moves from `list` with a name filter to `listFiles` with a file filter. Whether the counts match depends on what selector 1 actually checks. It probably tests the `.aac` suffix, but if it also requires `isFile`, a directory whose name ends in `.aac` would no longer be counted. I need to confirm that selector 4 is equivalent to `isDayDirectory`. Tests should pin down three things. First, `expireOld` removes only directories older than `limit`. Second, non-day entries under the root are ignored by both functions. Third, `status` reports the same day keys and `.aac` counts as before.